The player code carries a layer of thin alias methods in the base player class and several utility classes that only forward to another method under a different name. They add nothing and make it unclear which name is canonical. Remove them so every caller uses the real method directly, without changing playback behaviour.

In MediaPlayerEngine, `needsRestart()` only returns `isReady()`, `getExtraPair()` only returns `getUserAgentHeader()`, and `removeCallback` only forwards to `removeSurfaceCallback`. NorbeNoEngine uses `needsRestart()` and `getExtraPair()`, plus `getHandler()` for `getSourceName()`. I am dropping these from BasePlayer2 and calling the targets directly. That keeps `surfaceCreated` restarting only when `isReady()` holds, the user-agent pair merged only into a non-null header map, and the surface callback detached in `release()`. Deleting the wrappers rather than deprecating them forces the compiler to find every caller. The same sweep covers the HttpClient, ToastHelper, StringUtils, UrlUtils, Series, PlayerType and other aliases, each of which needs its callers checked.

`onBuffering` is the awkward one. It goes away from PlayerEngine and from ActivityMain's empty override, and `onBufferingUpdate` will call `listener.setVolume(percent)`. A buffering percent is not obviously on the same scale as a volume, so every `setVolume` implementer still needs a look before I trust this. NorbeNoEngine's comment still names `getExtraPair`, so it needs updating. Tests should check restart-on-surface and header merging.